This class still leans on a set of home-grown helpers for work the AndroidX core and AppCompat libraries already do. Those helpers cover inflating colour state lists and gradient colours, reading styled attributes, loading drawables and applying image tints. The project is moving onto the real libraries, and several local utility and descriptor types are being consolidated or renamed, so this file has to follow. The result should behave exactly as before: the same XML colour parsing, the same image tinting, the same chunk error text. It should simply use the shared library code and the current project utilities.

Today this holder mixes several unrelated roles, picked by `kind`. It is a block-keyed byte transformer, an ImageView tint helper, a complex-colour XML parser, a chunk header reader and a path-style descriptor printer. In the colour path, a `selector` goes through `ColorStateListInflater.inflate`. A gradient reads its attributes through `LocaleReader.obtainAttributes` with `GradientStyleables.GRADIENT` and `GRADIENT_ITEM`. In the ImageView path, attributes come from an `AppDao` wrapper, get saved through `ViewTagCache.saveAttributes`, and the fallback drawable loads via `DrawableLoader`. Tint list and mode are applied through `ImageViewTints`, with the mode parsed by `DrawableFixes.parseTintMode`.

All of these do the same jobs as AndroidX APIs. Keeping private copies means they can drift from platform behaviour, and the rest of the project is already moving onto androidx and AppCompat types. So I am replacing them with the library calls: `ColorStateListInflaterCompat.createFromXmlInner`, `TypedArrayUtils.obtainAttributes` with `androidx.core.R.styleable.GradientColor` and `GradientColorItem`, and `TintTypedArray.obtainStyledAttributes`. The rest are `ViewCompat.saveAttributeDataForStyleable`, `AppCompatResources.getDrawable`, `ImageViewCompat.setImageTintList` and `setImageTintMode`, and `DrawableUtils.parseTintMode`. I am not wrapping the library calls behind the old helper names, because that would just keep a second layer alive for no gain. The project-internal renames come along too: `IntMixer.mix` becomes `AbstractEncoder.combineSizes`, `TextJoiner.join` becomes `Strings.concat`, and `FieldDescriptor` with `DescriptorKinds.LIST` becomes `ValueDescriptor` with `StructureKinds.LIST`. I still need to confirm each of these returns the same values, especially `combineSizes`, since `byteAt` shifts by its result and the constructor seeds `index` from it.

The riskiest part is the gradient parsing. It reads fixed indices from the typed array: 8, 9 and 10 for startX, startY and endX, and 0 and 1 for an item's colour and offset. Those indices only stay correct if the androidx styleable arrays order their attributes the same way the local ones did. That needs a look before I trust it. Likewise, `TintTypedArray.obtainStyledAttributes` takes an explicit defStyleRes, and I pass 0. I should check the old wrapper also used no default style resource. The local `mode` in the tint method becomes `PorterDuff.Mode.SRC_IN`. It is not passed to `tintDrawable`, and I should confirm the old default was probably the same value so nothing depends on it.

The constructor taking a `TaskHost` (kind 4) goes away. I need to find every caller and move it elsewhere, and check whether any branch still switches on kind 4 and would now be dead or unreachable. `wrapper.recycle()` stays in the `finally` block. The attribute-data save is a no-op on older APIs, which matches its debugging purpose.

Other files are changing alongside this one. HomeFragment now extends `Fragment` directly and uses `BottomSheetDialog`. CommonUtils switches its state markers to coroutine `Symbol`s. So there are probably more removed helper types to chase, and the build will tell me which references remain.

Tests should cover the following:
- Inflating a `selector` resource gives the same default colour.
- A linear gradient with start and end coordinates and two items parses to the same shader.
- An ImageView with tint and tint-mode attributes ends up with the expected `ImageViewCompat` tint list and mode.
- The short-header error still reads "Malformed chunk: header too short: " followed by the size and " bytes".
- `byteAt` refills its key at the same block boundaries as before.
- The descriptor printer still brackets list entries whose index is not -1.